The layout rule that flags aliases used in a layout without being declared keeps its own long list of per-element handlers: cloud, component, container, boundaries, person, system and their external variants, across the three C4 levels. The boundary rule has an identical copy, and the shared base `AbstractDeclaredAliasesListener` already exists for this job. Each new element kind has to be added in several places, and the rules can quietly disagree about what counts as a declaration. The layout rule should rely on the one shared definition, with no change to what it reports.

Today `NoOrphanAliasInLayoutsListener` extends `C4BaseListener` directly. It has one enter handler per element kind and parser level, each passing `ctx.Alias()` to a private `collectDeclaredAlias`, which adds the text to `declaredAliases`. Its `enterLayout` handlers, one for each of L1, L2 and L3, record every alias in a layout as a use, whether source or target. The comparison waits until wrap-up, so a declaration that follows the layout still counts. The declaring set is cloud at L1 to L3, component at L3, container at L2 and L3, container_boundary at L3, enterprise_boundary at L1 to L3, person and person_ext at L1 to L3, system and system_ext at L1 to L3, and system_boundary at L2 only.

The problem is duplication. `NoOrphanAliasInBoundariesListener` carries the same block of handlers, and `AbstractDeclaredAliasesListener` already exists to feed each declared alias to `collectDeclaredAlias(TerminalNode)`. Three copies of one list will drift. The layout rule's own comment says an element kind without a handler never satisfies a layout use. So a kind added in one place and forgotten in another would make the two orphan rules disagree about the same diagram.

I have the layout listener extend `AbstractDeclaredAliasesListener`. I drop all its declaring handlers and keep only `enterLayout` and the wrap-up logic. `collectDeclaredAlias` becomes a `protected` method marked `@Override`. It has to be protected rather than private, or the base class's handlers cannot reach it. Its body still adds to `declaredAliases`, so the storage and the comparison do not change. The boundary listener moves to the same base at the same time, and the `C4BaseListener` import goes because the layout listener no longer names that class. I could have pulled `declaredAliases` itself up into the base, but the base is meant as a source of declarations. Leaving each listener to decide what to do with an alias keeps the base reusable.

The edge case I care most about is whether the base's handler set matches the one I am deleting. If the base covers more kinds, such as a system_boundary at another level, the layout rule starts accepting aliases it used to flag. If it covers fewer, valid diagrams start failing. I still need to check the base's handlers against the list above. The reworded base comment, about every element and every boundary that holds statements, suggests the coverage is meant to be the same. I must also confirm that no handler in the base duplicates `enterLayout`, because an override there would silently drop the layout uses.

I also need to check whether anything else relied on the layout listener being a plain `C4BaseListener` subclass or on the old private method. Probably nothing does, since it is constructed and walked like the other rules. Subclassing still yields a `C4BaseListener` through the base, so registration should keep working.

Tests should pin down that behaviour is unchanged. An alias used in a layout but never declared is reported with the existing message format. An alias declared after the layout that uses it is accepted. Each element kind at each level where it exists counts as a declaration: one case per kind is enough to catch a missing base handler. A kind with no handler should still leave its alias undeclared. Running the boundary rule's tests alongside these shows that both rules now agree.